Picking a photo from the gallery sometimes fails or crashes the app. Some gallery and document providers return a cursor without a "_data" column, with no rows, or no cursor at all. Others give a path that cannot be decoded. In those cases the picked image never reaches the crop screen.

On Android 8.1 and earlier, a permanently denied storage permission also makes the app keep re-requesting it in a loop. Picking should work for any content URI the picker returns, and a denied permission should not be re-asked endlessly.

Right now the pick result handler queries the returned URI for the "_data" column. It calls moveToFirst and getString on the cursor without checking anything, then passes the resulting path to BitmapFactory.decodeFile. If the query returns null, has no rows, or lacks the column (getColumnIndex gives -1), this throws. Even when a path comes back, it may be unreadable. Separately, in the code-6 permission branch on SDK 27 and below, the app re-requests READ_EXTERNAL_STORAGE whenever it is still denied. Once the user has chosen "don't ask again", that request comes straight back denied into the same case.

I'll keep the "_data" lookup as a first attempt, because it is cheap and still works for media-store URIs. Every step gets a guard: a null cursor, a failed moveToFirst, and a negative column index all leave picturePath null. The cursor is closed whenever it is non-null. If decoding the path yields no bitmap, I fall back to opening an InputStream on the URI through the content resolver and decoding that. I use try-with-resources so the stream always closes. If opening or reading the stream throws, I return rather than launching CropActivity. For the permission loop, the re-request is gated on shouldShowRequestPermissionRationale, so a permanent denial falls through instead of re-prompting.

In the test, the hand-rolled BaseCursor becomes a RoboCursor with a real "_data" column. The test should also pick a file URI that has no cursor registered, so the stream fallback is exercised and a second save is still counted. The denied-permission test should still end with nothing started.